The widget preview builders don't agree on a contract. Some implement WidgetPreviewHelper.WidgetBuilder and others WidgetViews.WidgetBuilder, and each uses its own method names for the same two jobs: rendering a configured widget and producing a fixed sample for the picker. The water-count preview should follow the single shared preview contract the other builders are moving to. Its sample output must not change: fixed colours, direction 1, count five, scaled to 90 percent.

WaterCountPreviewFactory currently implements WidgetPreviewHelper.WidgetBuilder. Its createWidgetView just delegates to WidgetPreviewHelper.createView. Its createPreviewView gets a sample AppWidget from WidgetPreviewHelper.createPreviewWidget(this), then sets the bubble colour to "#80ffffff", the label and direction 1, and a count of five. It inflates the widget through the same helper and scales the result to 0.9 on both axes. The sibling builders (constellation, default, and both WidgetPreviewFactory classes) are being moved onto PreviewImages.CardViewCreator, which has createView(Context, AppWidget) and createPreview(Context). That means this class has to move too, or it stops compiling against the shared interface and the caller can't treat it like the others.

The fix is a mechanical rename. Switch the interface, rename the two overrides to createView and createPreview, and route both the sample-widget factory and the inflation through PreviewImages.getAppWidget and PreviewImages.createView. All the sample styling and the scale stay as they are. I'll keep the builder's logic untouched rather than fold it into a generic helper, because each widget sets its own sample fields. Any caller that still uses the old method names or WidgetPreviewHelper probably needs updating too, and that needs a check. A test should confirm that createPreview returns a view scaled to 0.9 on both axes and that the preview's AppWidget carries count 5, direction 1 and the fixed bubble colour.